OrdernoItemsActivity carries throwaway local variables that only hold another value before being passed along. In both print button click handlers, each printer branch copies orderno into a local before calling GET_PrintDetail or GET_PrintDetail2. In both GST-summing loops, the parsed value of s1 goes into a temporary before it is added to gst_p. This is part of a small cleanup across the app that also touches similar spots in other screens. The goal is to drop these intermediates so the code reads directly, with no change to printing, navigation, or the totals it computes.

Today the two onClick handlers branch on printer. For "1" or "3", and again for "5", they call GET_PrintDetail. For "2" or "4" they call GET_PrintDetail2. Every one of those branches first declares a local pdforder set to orderno and then passes pdforder along. Nothing reads or changes pdforder in between, so orderno can go straight into the call. Likewise, in the two loops that build inttatal, when gst equals "1" the code parses s1 into a float P2 and adds it to gst_p. P2 is not used again inside that block, so the parse can sit directly in the addition.

I'm inlining rather than restructuring. The duplicated printer branching between the two handlers is tempting to fold into one helper, and so is the branch that checks "1" or "3" and the one that checks "5", since both call GET_PrintDetail. But that would change the code's shape beyond what this cleanup is meant to do, and it is harder to check by eye. I keep the branches, the ECAT_TYPE navigation fallback, and the order of evaluation exactly as they are. One thing to keep in mind: orderno is used inside an anonymous listener, so it must already be a field or a final or effectively final local for the current copy to compile, and passing it directly changes nothing there. Float.parseFloat still runs only under the gst check, so a bad s1 throws in the same place as before.

No other code in this file needs to change. Sibling edits elsewhere follow the same idea: a redundant String.valueOf, a redundant float cast, and a copied parameter. For checking, I'd confirm that each printer value still calls the same print method with orderno, and that a sample order gives the same gst_p and inttatal totals with gst "1" and without it.